The ReaderAppBuildTest build test passes the font option a hard-coded absolute path to a DejaVuSans.ttf file under a Linux system fonts directory. That ties the test to one machine layout. The test should name the font by family so it runs on any build host.

ReaderAppBuildTest writes a small John book, then builds the argument list for a new app: the name, the package, the book path, and "-f" with an absolute path into the Linux system fonts folder. The test depends on that exact file sitting at that exact location. Hosts with other font folders, or without that file, probably fail or behave differently for reasons unrelated to the build.

I plan to pass a font name, "DejaVu Sans Condensed", to "-f" instead of a file path. This assumes the program resolves "-f" values that are not paths by font name. I still need to check that resolution logic and confirm this family is available wherever the test runs, because a missing family could fail in a less obvious way than a missing file. The rest of the argument setup, BuildTestInputs.createArgs and the call to program.accept, stays the same. The test should show that a build given a font by name succeeds the same way it does with a path.